The view-binding classes fill their view index tables with raw numeric resource IDs such as 2131363608. These break silently whenever resource IDs are renumbered, and nobody can tell which view each entry means. ProductInfoSheetBinding2 and its sibling bindings should refer to views by their symbolic IDs.

In ProductInfoSheetBinding2, the static block maps six literal integers to indexes 1 through 6 in viewIndexes. Those integers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and then the binding would look up the wrong view, or no view, without any compile error. The fix is to use the R.id constants instead. That means importing com.lanvifen.androidapp.R and naming product_info, product_info_sheet2_slot2, title_view, image_view, divider and product_info_sheet2_list. The index order stays exactly the same, so the rest of the binding behaves as before.

The same pattern runs through the other binding classes. Shared numbers such as 2131363608 must map to the same name, title_view, in every file. Each referenced ID also has to exist in the layouts or an ids resource, which I still need to check for the slot-style names. A test should inflate this layout and assert that each index resolves to a non-null view of the expected type.